The reward-ad business classes use misleading names. The first parameter of the abstract onADError callback is called errorType, though it carries an error message. The factory's local result variable is called javascriptBridge, though it holds an AbstractRewardBusiness. These should be renamed to say what they hold, so readers and implementers aren't misled.

In AbstractRewardBusiness, the abstract onADError takes (String errorType, String errorCode). The value passed first is probably a message, not a type, so errorMsg describes it better. The static factory picks a class name such as GDTWelfareBusiness and builds it by reflection through the constructor that takes a Map and a RewardVideoEventNativeListener. It stores the instance in a variable called javascriptBridge, a name unclear for a reward business object. I'll rename it to business. Behaviour stays the same: same class lookup, same reflection, same exception swallowing, same possible null return.

Parameter names are not part of a Java override's signature, so subclasses would still compile. Even so, I'll rename the parameter in GDTXinDeBusiness, GDTWelfareBusiness and GDTNovelBusiness so they stay consistent. Other overrides may exist and still need a check. No test change is needed, since this is naming only. Existing tests of the factory and the error reporting should pass unchanged.